The QipuRepository method names no longer describe what they do. The home-page loader is called "ByPaging2", and the plain newest-records list is called "Example", which makes them read like leftovers. Callers should get names that say which list each method serves, without any change in behaviour.

The repository has two methods that both fetch from jsonqipus/all. getLatestQipusByPaging2 builds a HomeQipuResponse for the home page (首页). getLatestQipusExample returns a QipuListResponse through getQipuList, for a list that names no other source. The names hide that difference. "ByPaging2" hints at a second paging approach, and "Example" suggests demo code, when this is a real fallback path. The Javadoc already describes each method correctly, so I only rename: getHomeQipus for the home-page one and getLatestQipus for the other. Bodies, signatures and the unused query parameter stay as they are.

The callers have to be updated with the rename. QipuHomePagingSource passes the repository call into Futures.transform, and QipuListPagingSource's customCallback calls the other method. Any other references still need a search. There is no behaviour to test beyond the project compiling and the existing paging tests, if there are any, still passing.